Several methods in the quality-check statistics detail fragment assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with behavior unchanged, so the code reads more cleanly.

In `QualityCheckStatisticsDetailFragment`, `getResponseList` calls `getContent().getWorkLogList()` and stores the result in `workLogList`, then returns that variable. It does this only when `mQualityCheckStatisticsDetailModel` and its content are non-null, and returns null otherwise. `getListAdapter` builds a `QualityCheckStatisticsDetailAdapter` from `getActivity()`, puts it in a local, and returns it. Neither local is used for anything else. This is the "assign then return" pattern a linter usually flags.

I will return the expressions directly and keep the null guard and the trailing null return exactly as they are, so behavior does not change. The same cleanup fits the sibling fragments that follow this pattern: `QualityCheckStatisticsFragment`, `SkillScoreNodeListFragment`, and the intent builder in `WorkAttendanceDetailFragment`. No new tests are needed. Existing tests should still show that `getResponseList` returns null when the model or its content is null and returns the work log list otherwise.